SessionLifecycleManager is hard to read and review. Its reactive code uses short, unclear names for the subscription type, the schedulers and most operators, such as `c_2`, `a_2.d()`, `r1(1)`, `x1`, `d0(0)` and `c()`. Nobody can tell at a glance which thread work runs on, how many session emissions are taken, or where the shutdown worker blocks. The class should be written against the plain, named RxJava 3 API, so threading and subscription lifetimes can be seen directly in the code. Behaviour must stay exactly as it is now.

Today the class holds `startSubscription` and `updateSubscription` as `c_2?`. The product load is wired with `.O(a_2.d())` and `.B(ProductsMapper)`. Both session paths call `.r1(1)`. The shutdown worker chains `x1(200, TimeUnit.MILLISECONDS)`, `C0`, `c0`, `d0(0)`, `F(b_2.d())` and `c()`. The code runs, but none of these names says what it does. So the comments carry the meaning alone: "takes only the first session emission" and "waits for sync to settle".

I'll map each call to its named RxJava 3 counterpart and make no change in meaning. The subscription fields become `Disposable`. `O(a_2.d())` becomes `subscribeOn(Schedulers.io())`, and `B` on the Single becomes `map`. `r1(1)` becomes `take(1)`. In the worker chain, `x1` becomes `throttleLast`, `C0` becomes `map`, `c0` becomes `filter` and `d0(0)` becomes `first(0)`. `F(b_2.d())` becomes `observeOn(AndroidSchedulers.mainThread())` and `c()` becomes `blockingGet()`. I need to check each alias against what it actually does, not guess from its arity. `x1` especially could be `sample` or `throttleLast`; both emit the last item per window, but I want the exact one. Wrapping the old names in readable extension functions would leave the unclear types in place, so I'll use the library names directly.

For this to compile, the helpers it uses have to accept the real types. `SumFunction` and `ProductsMapper` need to implement RxJava 3's `Function`, and `ZeroPredicate` needs `Predicate`. The `subscribeOnNext` and `subscribeOnSuccess` helpers need to extend `Observable` and `Single` and return `Disposable`. `registerDisposable` also has to take a `Disposable`. Other callers of those helpers, such as the billing code, probably need the same switch, and I still need to look at them. The worker keeps its current behaviour. It blocks its own thread while results are delivered on the main thread, and a failure in the chain still isn't caught before the foreground check. I'm leaving that as the comments describe it.

A test should pin down three things. A session start runs `appNotificationsInteractor.start()` and `backgroundSyncInteractor.start()` once, even when the session emits more than once. Loaded products reach `purchasesStore.setProducts`. The shutdown worker returns only after the summed sync count reaches zero, or when the stream completes with the default of 0.